The test for the post-creation group picker says the search screen opens, but it opens that screen through the home activity's navigation helper. It never touches the picker. It should prove that the picker's own search action leads to the group search screen, because that is the path users take.

Right now thePickerListsTheGroupsAndTheSearchOpens signs up, opens BrowseGroupsActivity as the picker, and waits until "Dog Walkers" is visible. Then it calls home.getNavHelper().openGroupSearch("group-search") and expects GroupSearchActivity to start from home. That passes even if the picker's search action is broken or missing, because the picker is never touched after the groups appear. The test is checking a different way into the search screen than the one it claims to cover.

I'll drive the picker itself. Robolectric's shadowOf(picker).clickMenuItem(R.id.action_search) fires the picker's search menu item, and next(picker, GroupSearchActivity.class) checks that the search activity starts from the picker rather than from home. The wait for GroupSearchFragment in R.id.container stays the same, so the test still pins down that the search screen really loads. I still need to confirm that the picker inflates its menu with action_search by the time the click runs. I'll reword the doc comment to say the picker's search is what opens the screen.